Templates can only be loaded from a path under the reportlets folder. Embedded weblets bundled as classpath resources can't use that loader, so ReportletRenderer keeps its own copy of the XML parsing and stream-closing code. There should be one shared way to load a template from any input stream, with the stream always closed afterward.

Today Env.readTemplateWorkBook(String) opens a FileInputStream on getReportletsFolder() plus tplPath. It builds a fresh TemplateWorkBook, reads it with XMLableReader, and closes the stream in a finally block. ReportletRenderer.render for embedded weblets does the same thing by hand on a getResourceAsStream result. That copy is the duplication I want gone.

I'll split the method. The path-based version just opens the file and delegates to a new static overload that takes an InputStream. The overload holds the workbook creation, the parse, and the close-in-finally. It can be static because it never touches instance state. The path version stays an instance method because it needs getReportletsFolder(). ReportletRenderer then calls Env.readTemplateWorkBook(in) and no longer needs to import XMLableReader. Its in != null guard stays, since the overload assumes a non-null stream.

A test should check two things. A template read through the path overload and through the stream overload should produce equivalent workbooks. The stream should also be closed even when the parse throws.